The comments on `selectedPosition` in MediaAdapter and in the selection toggle refer to a method called `g`, which does not exist in the code. Readers cannot tell what is meant. The comments should name the method actually invoked with that position, so the selection-refresh logic is understandable.

In the single-selection branch of the toggle, the code clears `MediaSelection`, adds the new info, and then calls `adapter.notifyItemChanged(adapter.selectedPosition)`. It does this before `notifyItemRangeChanged(position, 1)` refreshes the tapped row. Two comments describe that step. The field doc says -1 means nothing is selected and that the value is passed to "g" on the first toggle. The inline comment says "g" runs with the previous selectedPosition. No method named `g` is called here. The call that receives the old position is `notifyItemChanged`, so I am replacing "g" with `notifyItemChanged` in both comments. The wording stays otherwise unchanged.

This only touches comments, so behaviour is unchanged and nothing needs a test. The comment does highlight one thing that still needs a look: on the first toggle, -1 really is handed to `notifyItemChanged`. I am not changing that in this edit. Other files in the project may have similar stale comments and are worth checking separately.